The activity's field named `bonusIds` is misleading. It holds whatever `bonusManager.getBonusList` returns, which is the list the bonus adapter displays, not a set of identifiers. Rename it so the name matches its contents and readers aren't misled, without changing behavior.

Right now the activity fills `bonusIds` from `bonusManager.getBonusList(17)` and passes it to `BonusAdapter` as the row data, together with the trophy field names and row view ids. The adapter maps those fields onto each row, so the entries are probably records rather than bare ids. The name `bonusIds` suggests otherwise. Since the value comes from a method called `getBonusList`, `bonusList` is the obvious name. It mirrors the source and doesn't claim anything about element type. This is a pure rename, so nothing about what gets loaded or shown should change.

The field is package-visible. `BonusClickListener` assigns it directly after `buyBonus`, so that reference has to be renamed too, or the build breaks. I should search the project for any other uses before finishing. A successful compile is the main check. While I'm here I notice the listener reassigns the field instead of updating the list the adapter already holds. That deserves its own look, separate from this rename.